When I tap share on the share screen and the stored share info isn't valid JSON, nothing happens. No chooser opens and no message appears, so it looks like the button is broken. Instead, the user should see the app's usual connection-failed message.

Right now the share button's click handler sends the share_click event, logs the stored share info, and passes `new JSONObject(CompanyData.getShareInfo(mContext))` to `share`. Any exception is caught and only sent to `printStackTrace`. When the stored info is bad, the user gets no feedback at all. Malformed share info probably means the info wasn't fetched properly, so the app's connection-failure string, `R.string.internetFailed`, is a reasonable thing to show. The share dialog fragment has the same silent catch and gets the same treatment, so both entry points behave the same way.

I'm keeping the broad `catch (Exception)`. A failure inside `share` while building the chooser ends up there too and also gets the toast. I'll show it with `Helper.toast(mContext, ...)` and update the comment so it describes the new behavior. A test should store invalid share info, tap share, and check that no chooser opens and the `internetFailed` toast appears.